The Kumcharter intro screen has fallen out of step with its state class. It still reads the old loading and error fields, which have been renamed to `isLoading` and `error`, so the error snackbar and the state log are wired to names that are no longer there. The intro also lacks the "Why Choose Kumcharter?" card that the design calls for. That card should list the service's features, each with an icon, a title and a short description on a tinted, bordered background. New users need this to see what the service offers before they book.

Today the error handler builds its LaunchedEffect from `state.errorText`, and the log line in Render reads `state.isLoadingValue` and `state.errorText`. The state class now exposes `error` and `isLoading`. Related screens are moving the same way: TripDetailsScreen switches from `errorMessage` to `error`. So this screen has to follow the new names. The behaviour stays the same. The effect is still keyed on the error text, so clearing the error after ErrorShown still ends it, and the log still prints one line per recomposition. I am only changing which properties are read.

The second need is the feature card. I will build it from two composables in this file.

The outer one is a material3 Card:
- full width, with 15 dp horizontal padding
- an 8 dp rounded shape
- a white container
- 1 dp default elevation
- a 1 dp BorderStroke in `KumCharterAppColors.gray5`

Its content comes from `renderFeatureColumn()`, which lays out the individual rows. I still need to confirm that this function exists with that name and is reachable from this file. If it doesn't, I have to write it alongside, or the file won't compile.

Each row is a plain Row, not a nested Card. It takes a background and a border that use the same 8 dp rounded shape, then 12 dp of inner padding. Because background comes before border, the outline draws over the fill, and the padding keeps the content inside both.

Within the row:
- A 32 dp Image loaded through `painterFor` from an `AppDrawable` sits next to a Column.
- The title is 14 sp, bold, in `brandSecondary`.
- The description is 12 sp in a dark body gray, with 4 dp top padding.

I prefer a Row with modifiers over a Card or Surface per feature. Cards inside a card would add elevation and extra structure that the design doesn't ask for.

The tint colours are a blue pair and a green pair for background and border, plus a title gray. I make them internal so the feature column can pass them in, whether it lives here or in a sibling file in the package. The body gray is only used inside the row, so it stays private.

A few edge cases matter. Descriptions can be long enough to wrap, so I align the row to the top. That keeps the icon level with the title rather than centred against a tall text block. The icon is decorative because the title carries the meaning, so `contentDescription` is null. The row fills the width, so the text column takes whatever is left after the icon and the 12 dp gap.

New imports are needed: BorderStroke, border, Row, Card and CardDefaults. I still need to check that Color, size, sp, FontWeight, `painterFor`, `AppDrawable` and Alignment are already imported in this file, and add any that are missing. I also need to decide where the card is placed in the intro's scrolling column. Nothing in the Render body here calls it yet, so that call may belong to a later step.

A test should pin down a few things:
- A non-null `error` still produces a snackbar and then sends ErrorShown.
- When `error` is null, nothing is launched.
- The card renders every feature title and description.
- The icons have no content description.

A screenshot test would be the simplest way to lock in the border, background tint and spacing.